The slope terrain class is hard to read because several fields and one method have names that say the wrong thing. The per-section sine periods are called trackBounds. The endless-mode time multiplier is called speedFactor. The spacing between bonus chunks is named after pollems, and the pollem spawn interval is named after trees. The method that awards bonus time claims to update speed. There is also some noise: redundant casts, a division by 1, an int literal used as a colour, and explicit boxing. I want the names to match what each thing does and the noise removed, with gameplay left exactly as it is.

The class mixes up its own vocabulary. The comment above the two-dimensional int table says "Per-section periods of the four sine waves", and computeHeight divides the 2π·distance angle by each entry, yet the table is called trackBounds. The comment in the endless branch describes speedFactor as the multiplier on earned time: it starts at 0.7 and steps down by 0.1 every five levels. It has nothing to do with speed. The method holding that logic, updateSpeed, adds to bonusTime and steps speedFactor down. In advance, pollemSpacing is used as the stride between chunks of bonus collectibles, per the "Distance between chunks of bonus items" comment. Meanwhile treeInterval gates the block that computes pollemPositionX and pollemPositionY. Each name points at the wrong concept, and that makes the spawning code misleading to read.

I'll rename these to match what they do. trackBounds becomes wavePeriods, which also lets the comment in computeHeight name the table directly. speedFactor becomes bonusFactor. updateSpeed becomes earnBonusTime, and both call sites in the finish handling follow: the normal level-complete path and the endless restart. pollemSpacing becomes chunkSpacing, and treeInterval becomes pollemInterval. Another option would be to leave the names and add comments, but the comments already exist and already contradict the names. Renaming is the only fix that stops the next reader from tripping. Everything here is private, so nothing outside the class should break. I still want a project-wide search for the old names, including in resources or reflection, before I'm sure.

While I'm in these lines I'll drop the casts that do nothing. In advance, stepWidth is cast to float before being added to a float distance. In computeHeight, waveAmplitudes entries are cast to float before multiplying by a float sine. The amplitude cast is redundant whether the table holds ints or floats, because the product is float either way, though I should confirm the table's type to be sure. The marker midpoint divides by 1.0F before multiplying by 0.5F; removing the division leaves the value identical. setColor(-1) becomes Color.WHITE, which is the same ARGB value, so Color needs to be imported if it isn't already. levelTargets.get(Integer.valueOf(level)).intValue() becomes levelTargets.get(level) and relies on autoboxing. Comparing an int against the returned Integer unboxes it, so the behaviour matches, including a NullPointerException if a key is missing.

There is an edge case to watch with the stepWidth cast. If stepWidth were a double or a long, dropping the cast would still compile under compound assignment, which narrows implicitly. The result would only change if precision differed, so I'll check the declared type. The distance % interval == 0.0F checks depend on distance staying an exact multiple of the step, and that doesn't change.

I'm deliberately not touching the numbers: the 2500 and 4000 initial values, the 22500 level stride, the 0.7 start and 0.2 floor for the factor, and the period tables themselves all stay put. The comment noting that level + nextSection must stay below 20 still applies. I won't change the bound.

For tests, a fixed rng seed should produce the same height sequence from computeHeight and the same spawn positions for obstacles, pollems and collectibles before and after. In endless mode, bonusTime after several completed sections should follow timeLimit × 0.7, then 0.6, and so on as multiples of five pass. The marker position for a known markerStart and markerEnd should still fall at the midpoint, for example 20000 for 18000 and 22000.